The shell's helper names are inconsistent. The check on a downloaded update is called verifyDownloadedApk, and the same-site URL test goes by both isAppUrl and isOwnSiteUrl. Each check should have one clear predicate-style name so callers read alike and are easy to follow.

In ResultCallback, the install branch checks the cached release.apk again before installing, because the file waited in the cache while the page was asked. It calls activity.verifyDownloadedApk with activity.pendingUpdate. If pendingUpdate is null or the check fails, it throws IOException before the canRequestPackageInstalls check. I am renaming the activity method to isVerifiedUpdate so it reads as a boolean, like isSiteUrl. I considered keeping the old name as a forwarding alias. I rejected it because one check would then have two names.

The behaviour here must not change. The null short-circuit, the file location and the permission path all stay as they are. The method definition on the activity has to be renamed too. So do the other callers: UpdateTask after its download, MainActivity's resolveStartUrl and its browser pinning, and DownloadStartListener for the URL predicate. I still need to search for any remaining references. A test should confirm that a cached file failing verification still throws before any install or permission prompt, and that a verified one goes on as before.